Text rendering code works with two separate font types, one in the imaging layer and one in the drawing layer. Renderers, legend measurers, metafile text renderers and tagged PDF pages should all share one font type. Then fonts pass between components without conversion, and text can be measured consistently by the graphics layer.

In LineSpacingRenderer.drawContent I take the font from this.owner.context.fontFactory.invoke(null) and hold it as the imaging-layer Font. Elsewhere, legend code and the metafile text renderers use the drawing-layer Font. That split means a font built in one place cannot go into another without conversion. The shared font type in the imaging package is LongOption. Graphics is gaining a measureString that takes it, and it offers create, DEFAULT and getBaseFont. So I am retyping every font local, field, parameter and return value to LongOption rather than adding adapters between the two old types.

In this file the change is only the import and the local's declared type. The complex-script path, which draws into an offscreen bitmap, keeps using the same variable. I still need to check that fontFactory's declared return type becomes LongOption, or this won't compile. Tests should confirm that line-spacing output, legend font scaling (12 pt at scale 1.0 gives 9) and metafile text rendering do not change.